Several factory methods in ComponentFactory have names that do not match what they build. createAuthRepository, for example, returns a BroadcastAnalyticEventHandler. This misleads anyone wiring dependencies. Each factory method should be named after the component it constructs, and every caller should use the new name.

Four methods in ComponentFactory are misnamed. createUserChannel returns an AnalyticsEventQueue as an AnalyticsEventRepository. createScreenHandler returns a ChannelEventSource as ViewModelFlows. createAuthRepository builds a BroadcastAnalyticEventHandler from the analytics tracker and createEventsChannel. createTokenRepository wraps createTrackRefreshToken in a RefreshTokenTracker. None of these names says what the method builds, and "repository" is especially wrong for an event handler. I am renaming each one after the concrete class it constructs. Naming them after the declared interfaces would fit less well: FlagSetter and ErrorNotifier look like unclear names themselves. The return types and method bodies stay the same, so behaviour does not change.

The call sites have to move in step: LogoutUseCase and the other builder in AuthModule, the four view model creators in ViewModelModule, SdkHandlerProvider, and SdkStateProvider, including its header comment. I still need to search the project for any other callers. A compile plus the existing view model tests should cover it, and there is no new behaviour to pin down.